When the dub result screen is recreated, for example after a rotation or after the system kills and restores the process, a second result fragment gets stacked on top of the one the system restores. The screen should rebuild with exactly one result fragment, as it was before.

In onCreate, DubResultActivity reads its extras, including dubFileModel, and then always adds a new DubResultFragment to R.id.container. When the activity is recreated, the FragmentManager already puts back the fragment it saved, so the unconditional add puts a duplicate in the container. That probably means overlapping views and doubled work such as playback or network calls. The fix is to add the fragment only on first creation, that is, only when savedInstanceState is null. I prefer this to switching to replace(), because replace would throw away the restored fragment and its state. It would also rebuild the fragment from the Intent, which is needless work, since the fragment reads its five values from its own Bundle and that Bundle survives restoration.

Reading the Intent extras can stay unconditional. The activity may still use its own fields elsewhere, and the Intent is kept across recreation anyway. Nothing else in the activity needs to change. A test should recreate the activity, for example with ActivityScenario.recreate(), and check that the container holds exactly one DubResultFragment whose arguments still match the original values.